Every task class that prepares for a quest or activity keeps a public static list of items it is missing from the bank. This banking task calls that list withdrawList. Other task classes call theirs withdrawItems or bankTasks, and each has its own build method for it. The name is misleading, because the list holds items to acquire, each with an ID, a quantity and a price. Nothing is withdrawn from it. I want this task to use one name that says the list holds items to buy, the same name every other task uses, so readers and callers are not misled.

Right now BankingTask2 declares a public static withdrawList of ItemAttributes, and a private buildWithdrawList fills it. That method checks the bank for each required item and, if the item is not there, adds an entry with an ID, an amount and a third value. In a sibling class, PorcineQuestTask, that third value is a plain price such as 9000 or 900. While the task is active, runTask passes the list to ListHelper.process and clears active once the size drops below ints[1]. The list plainly holds a shopping queue, so the withdraw name gives the wrong idea of what happens to it.

The sibling tasks are getting the same treatment. XMarksQuestScript has the same withdrawList and buildWithdrawList pair. BankSetupTask3 uses withdrawItems, and PorcineQuestTask uses bankTasks. Each of them is moving to buyList, and most move to buildBuyList as well. Settling on buyList here keeps the classes in step. I could add a comment or a shared helper in place of renaming. But the field is public and static, and any class that pokes at it should read the right intent from the name itself, so a rename is the simplest fix. Pulling the list up into a shared base class might come later, but that is a bigger change than this one needs.

This has to be a pure rename with no change in behaviour. The same bank checks, the same ints indices and DialogConstants.firstValue, the same ListHelper.process call and the same size threshold must all stay as they are. Because withdrawList is public, I still need to search the project for any outside reference to BankingTask2.withdrawList, such as code that clears the list or reads its size. Any such reference must switch to the new name, or the build breaks. The builder is private, so only the one call site inside runTask uses it.

There is no logic to pin down in a new test. Compiling the project proves that every reference was renamed. If there is a test around the banking flow, it should check that missing supplies still queue the same entries and that active still turns off once the list shrinks below the threshold.